The view-holder classes for the main and onboarding screens keep fields that no caller reads. MainBinding stores its root layout, and OnboardBinding stores dotLin, dotRl, main and relativeLayout5. These dead fields clutter the bindings and hide which views the activities actually use. They should be dropped without changing how the activities construct the bindings.

MainBinding takes every view of activity_main through one long constructor, and it copies each argument into a public final field, including root. As far as I can tell, nothing reads root after construction, so the field adds nothing. I want to keep the constructor signature as it is. MainActivity probably passes the views positionally, and changing the parameter list would mean editing that call and risking a swap between two views of the same type. So I will keep accepting root, stop assigning it, and update the class comment to say the root is passed but not kept. OnboardBinding gets the same treatment for dotLin, dotRl, main and relativeLayout5. Its root field stays.

Before I remove anything, I still need to search the project for reads of binding.root in MainActivity and of the four onboard fields in OnboardActivity or its helpers, because any remaining read will break the build. There is no behaviour to test here. A clean compile, plus launching both screens to check that the views still bind, should be enough.